On the explorer tab, if the request for the worldwide row fails, the app shows the loading spinner again and starts the whole first load over, immediately and with no limit. When offline it keeps retrying forever and the user is never told anything. Instead, a failed load should tell the user once and not loop.

Right now loadFirst fills the genre row from the bundled asset and sends two requests for 10 videos each. The onError of the worldwide-row request calls loadingView.smoothToShow() and then loadFirst() again. That rereads the genres asset and sends both requests again. There is no count and no delay, so any lasting failure, such as being offline or the server being down, turns into a tight request loop with a spinner that never goes away. I could add a retry limit or a backoff, but the other screens are moving to a single "Sorry! Some error occurred!" toast with no reissue, and I want the explorer tab to behave the same way.

So onError will show that toast with Toast.LENGTH_LONG, guarded by getActivity() != null so a detached fragment does nothing, and then call super.onError. The Javadoc on loadFirst has to lose its sentence about re-entry. I still need to check whether this file already imports Toast, and whether onAfter or some other path hides loadingView after a failure. A test should point the API root at an address that does not answer, then assert that exactly one toast appears and that the request is not repeated.